In WeatherParser.parseWeather, the raw weather response fetched from the URL is held in a variable called `str`. The name says nothing about what it holds, which makes the parsing code harder to follow. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

parseWeather fetches the response with HttpFetcher.fetch(url) and stores it in `str`. It logs it under the "weaterInfo" tag. It then splits the text twice: once on "date", after stripping quotes and colons, to pull the day numbers, and once on "info" to get the first day's breakdown. Because the same string feeds both passes, the name carries weight when reading the code. `str` only says it is a String. I'll call it `feed`, since it is the raw payload from the service and not anything already parsed.

This is a pure rename. I need to update the declaration, the Log.e call, the `tmp` split and the `info` split. The split keys, the log tag and the array indexing stay as they are. Nothing else in the method or in other files should refer to this local. Existing tests should pass unchanged, because the parsed ResultData fields must come out identical for the same input.